ItemFrameView has fallen out of step with the frame-collection code it shares with the other collection classes. It still uses older names for a frame's position, for the collection's pixel size, for the drawable's per-frame hook, for its owner and parent references, and for the refresh call on event 3. Its copy also builds the frame provider from getCollection() rather than from the copy. ItemFrameView needs to build and behave against the shared API the same way its sibling collections do. Selection, playback frame tracking, copying and resize handling must keep working as they do now.

ItemFrameView extends BaseFramesCollection. Its siblings (the two VideoGif collections and DrawableFramesCollection) are moving to one vocabulary. A frame's position comes from getIndex(). The pixel size lives in width2/height2. The FrameView per-frame hook is setFrameProcessor with a FrameView.FrameProcessor whose method is process(index, bitmap). The owning editor is frameOwner, the enclosing element is parent, and the drawable's cache reset is clearFrames(). ItemFrameView still uses getStartIndex(), pixelWidth/pixelHeight, getViewWidth()/getViewHeight(), setFrameListener/onFrame, editHost/owner and refresh(). Each of those has to be brought across or the class no longer matches its base and FrameView.

Most of this is mechanical, but a few spots need care. After insertGroup, and after loading new content in the block that records an undo action, the selection is built from the first and last frame's position. Those spots read the position after insertion on purpose, because insertGroup decides where frames land. So I keep that order and only switch the accessor to getIndex(). ApplyFramesTask and FrameUndoAction make the same switch, so the selection stays consistent across insert, apply and undo.

Layout snapshots the size, calls super.layout(), and rebuilds the FrameCollectionDrawable and FrameView only when the size changed. I read width2/height2 directly before and after, matching VideoGifFrameCollection. This only works if super.layout() writes width2/height2. Probably it does, since the siblings rely on it, but I want to confirm that in BaseFramesCollection. If it doesn't, the rebuild would silently never fire. The load path also sets width2/height2 from DeviceUtils2.toPixels, so the value layout compares against starts from the same source.

In copy(), the provider is currently built over newCollection.getCollection(), unlike initFrames and layout, which pass the collection itself. VideoGifFrameCollection makes the same switch. Passing newCollection ties the copy's provider to the copy, not to whatever getCollection() returns. The copy still gets no frame processor, unlike initFrames. I leave that alone, since adding one would change behaviour. The constructor arguments become frameOwner and parent, kept in the same positions as the old editHost and owner.

For event 3, refresh() becomes clearFrames(), as in DrawableFramesCollection.notifyListeners. I should check in FrameView that clearFrames() does what refresh() did: dropping cached frames so the next draw rebuilds them. Note that DrawableFramesCollection's notifyChanged uses restartAnimation() for event 3, not clearFrames(), so the two methods are not interchangeable everywhere. The attach call at the end of loading passes frameOwner and still uses groups.size(), so attaching after a partial failure behaves as before. Callers elsewhere that still use the old names will need the same sweep, and the compiler will surface them.

Tests should pin down four things. After insertGroup or a load, the selected range equals the first and last frames' getIndex(). The frame processor on both the initial drawable and the one rebuilt in layout updates the frame index and returns the bitmap unchanged. layout() rebuilds the drawable when width2/height2 change and leaves it alone when they don't. copy() yields a provider bound to the copy, with an image drawable set on its content view. A check that event 3 clears the drawable's frames would cover the last rename.